The binding classes in app.databinding2 do not agree on where layout IDs come from. This one uses app.LayoutIds. Others use resources.LayoutIds, app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds or an imported LayoutIds. This mix makes the bindings hard to keep in sync with the resources module, and it can break the build when one of those holders moves or disappears. Every binding should get its layout from the single generated R class in app.resources.

Right now BottomSheetFilterApplyBinding passes app.LayoutIds.layout_bottom_sheet_filter_apply to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind(View, Object). This holder uses a fully qualified name and is not imported. The sibling bindings in this package name different holders for the same kind of constant, and only two of them share one. The reason is probably that these classes were written or moved at different times. Nothing in them ties the IDs to the one generated source of truth.

I want every binding to import app.resources.R and use R.layout.<name>. The alternative the code suggests is to pick one of the existing holder classes and standardise on it. That would still leave a hand-kept mapping that can drift from the real resources. R is what the resource compiler emits, so the IDs are correct by construction. Here I add the import and swap the three references. The layout name stays the same, and so do the arguments: root, attachToRoot, null and false, and component. Inflation and binding behave exactly as before, as long as R.layout.layout_bottom_sheet_filter_apply resolves to the same layout. I still need to check that this entry exists in app.resources.R.

The other bindings need the same treatment, and where one has an explicit LayoutIds import, that import goes. After that I should look for any leftover users of app.LayoutIds and the other holders before anyone deletes them. A test should inflate this binding, with and without a parent, and then call bind on the resulting root view. That check confirms the ID maps to layout_bottom_sheet_filter_apply and that the cast still holds.